In the note list, a note without a custom colour theme sometimes shows text and icon colours left over from a themed note. This happens when the view is recycled. Every note should show the default colours unless its own theme applies, so the list looks consistent while scrolling.

In NoteAdapter.initBind, the colours for the content text, remind text, and the time, folder and location icons and labels are only changed inside the branch on note.colorItemSource. That branch reads a note_item_menu_source.json file under the item's folder. When colorItemSource is null, nothing resets those views. Because RecyclerView reuses the binding, a holder that last showed a themed note keeps that note's tints and text colours.

I plan to reset every one of those views to its default at the top of initBind, before the themed branch runs. The content text goes to R.color.text_color2. The menu text and imageTintList go to R.color.text_color4, wrapped in a ColorStateList. The themed branch then overrides these when a theme applies. I prefer this to adding an else branch because it also covers the case where the theme file is missing or fails to load. I still need to check that the branch sets every view it touches, and that these default colours match the item layout. A test should bind a themed note and then a plain note to the same holder, and assert that the default colours come back.